The view binding for fragment_trip_own_list resolves its child views through a lookup helper borrowed from an internal RxJava observer class. That class has nothing to do with views, belongs to an internal package, and ties the UI module's bindings to a reactive library's internals for a view lookup. The same odd dependency appears in other bindings in the project. The bindings should use the standard view-binding child lookup. The lookup order, the missing-id reporting and the nested dialog binding must behave exactly as they do now.

Right now FragmentTripOwnListBinding.bind walks a fixed list of ids inside the missingId block. The order is content, divider_finished, fullscreen_dialog, layout_current, layout_finished, rv_current, rv_finished and swipe. Each id is resolved with QueueDrainObserver.findChildViewById(rootView, id) and, except divider_finished and fullscreen_dialog, cast to its field type, and the block breaks on the first null, so the error names the first absent id. The included dialog is fetched as a plain View and wrapped with ViewFullscreenDialogBinding.bind. It is unclear why a queue-draining observer from io.reactivex.internal.observers exposes a view lookup at all. Relying on it means the binding depends on an internal API of an unrelated library.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library provides for this lookup, and import it in place of the RxJava class. Its contract matches how the code already uses the result: it returns the view or null, and the existing null checks turn that null into a break. I am not rewriting these lookups as rootView.findViewById. That would change the structure of every binding and invite subtle differences. Keeping the call shape identical means only the owning class changes, and the casts, comments and control flow stay as they are. This file already imports com.calnerix.client.ui.R and uses R.id directly, so no resource reference needs to change here.

The edge cases are about not disturbing behaviour. The lookup order stays the same, so a layout missing several ids still reports the same first one. A view with the right id but the wrong class still fails at the cast with ClassCastException, not with the missing-view message, as the comment above swipe says. The include id stays in underscore form, fullscreen_dialog, unlike FragmentShopSectionsBinding, which uses fullscreenDialog. That mismatch is deliberate per the comments, and I leave it alone.

The same replacement has to happen everywhere the RxJava helper is used for lookups. That includes DialogOrderReportBinding, ActivityOrderDetailBinding and FragmentShopSectionsBinding. The first two also reference R$id and R$layout, which should become R.id and R.layout with a plain R import. I still need to search the project for any remaining QueueDrainObserver.findChildViewById call or R$ reference. I also need to confirm that the androidx viewbinding dependency that provides ViewBindings is on each module's classpath.

A test should pin down several behaviours. Binding a fully populated fragment_trip_own_list should return every field, including a working nested fullscreen dialog binding. Removing ids should produce the missing-view error naming the first absent id in the lookup order, for example content ahead of divider_finished. Giving swipe's id to a view of another type should surface ClassCastException.